The runtime discriminator annotation classes implement a local DiscriminatorKey interface, not kotlinx.serialization's real JsonClassDiscriminator annotation. Instances therefore never compare equal to the library's own discriminator annotations. They also report the wrong annotationType. They should behave as genuine JsonClassDiscriminator values.

Right now JsonClassDiscriminatorImpl2 implements DiscriminatorKey. Its annotationType() returns DiscriminatorKey.class. Its equals accepts any DiscriminatorKey with the same discriminator() string. Anything that looks up or compares against kotlinx.serialization.json.JsonClassDiscriminator probably won't recognise these instances. The fix is to implement JsonClassDiscriminator directly, import it, and return JsonClassDiscriminator.class from annotationType(). The instanceof check and cast in equals then target that interface. The doc comment moves with it.

A thin adapter between the two interfaces would also work, but it would keep the mismatch alive. The same pattern repeats across the sibling classes, including JsonDiscriminator3, JsonDiscriminatorImpl, JsonClassDiscriminatorImpl3/4 and JsonDiscriminatorAnnotation. All of them must switch together, or cross-class equality breaks. Remaining uses of DiscriminatorKey elsewhere still need a look.

The null check in the constructor stays as it is. A test should confirm three things: an instance equals a real JsonClassDiscriminator carrying the same string, the hashCode is consistent with that, and annotationType() returns JsonClassDiscriminator.class.